Repeated-tap protection is implemented several different ways across the app: an unqualified allowClick(), ClickThrottle, ClickUtils.canClick/isValidClick, and per-instance guards. Dialogs, guide steps and adapters should all share one click-throttling behaviour, so that double taps are handled the same everywhere.

In JobNumberDialog, onConfirmClick and onCancelClick gate their work on an unqualified allowClick(). It probably resolves to a base-class member or a top-level helper, but that still needs a look. Sibling screens use ClickThrottle.allowClick, ClickUtils.canClick, ClickUtils.isValidClick, or a clickGuard instance. Each of these may keep its own timing state, so throttling can differ between screens. I am pointing every call site at the single ClickGuard.allowClick() already used in SmallMeetingImageAdapter, rather than keeping a base-class method that only some components inherit.

In this dialog, behaviour inside the guard stays the same. Confirm still runs its checks, showing a toast and keeping the dialog open on failure. Cancel still dismisses, and SensorsDataAutoTrackHelper.trackViewOnClick(v) still runs outside the guard. The other dialogs, guide components and adapters need the same switch. If the old helpers end up unused, they can probably be removed. A test should show that a second tap within the guard's window is ignored while the first one acts.